The presenter success and failure callbacks still call their first string argument `statusMsg`, but what the network callbacks pass there is the request URL. The parameter should be named for what it carries, so views can tell which request answered.

Right now `BasicPresenter.success` and `failed` take a `String statusMsg` and pass it unchanged to `mView.onSuccess` / `mView.onFailed`. The subclasses, such as `LoginPresenteer`, `LawSocialPresenter` and `MinePresenter`, feed these methods from the `ObjectCallback` overrides. In those callbacks the same leading string is being renamed to `requestUrl`, so the value is the URL of the request, not a status message. Leaving the old name in the base presenter would tell view code to show it as a message. I'm renaming it here too. The change is name-only: the type and the argument order stay the same, and the null check on `mView` is unchanged.

Java doesn't bind arguments by parameter name, so callers compile as they are. Still, the `Presenter.IView` declarations and the view implementations probably need the same rename, and I should look for any view that shows this string to the user as a message. A test should check that the URL reaches the view unchanged on both the success and failure paths, and that nothing breaks when `mView` is null.